AuthProvider messages that should count as equal can hash differently: the hash code depends on whether a field was set, not on its value, so a field set to an empty value is treated differently from one never set. Hashes should follow the field values so hash-based collections behave correctly.

Right now computeHashCode in AuthProviderImpl mixes in each field's number and value only when hasId(), hasIssuer(), hasJwksUri(), hasAudiences() or hasAuthorizationUrl() is true. If a presence flag can be true while the value is empty, for example after explicitly assigning an empty string or list, that message hashes differently from one where the field was never touched. Its equals probably compares values, so two equal messages could get different hashes. I still need to confirm how equality is written. The fix is to guard each field on its value, using id.isNotEmpty() and likewise for issuer, jwksUri, audiences and authorizationUrl.

The javaClass seed, the 37 and 31 multipliers and the field numbers stay as they are. The doc comment should say "non-empty" instead of "present". I should check whether other generated messages use the same has-based pattern. A test should build one message with fields explicitly set to "" and an empty audiences list, and another left at defaults, then assert their hash codes match. It should also check that reordering audiences still changes the hash.